The startup test for the main screen only checks the location pages. It never checks that the splash dialog shown at launch is dismissed and cleared, or that the temperature unit starts as non-centigrade. A startup regression could therefore leave the splash stuck on screen or flip the default unit without any test failing. The test should cover both.

Right now startShowsEachLocationFilledFromTheService launches the activity through Host.launch() and checks WeatherModel.locations, the viewPager adapter count and the contents of the first page. Nothing tells me whether the splash dialog is still up once startup finishes, and nothing checks the temperature unit the model begins with. Both are part of "start shows each location", so they belong in this test. A separate test would only repeat the same launch.

Robolectric keeps a record of the dialogs it has shown, so I can take the first one from ShadowDialog.getShownDialogs() and check hasBeenDismissed() on its shadow. That assumes the splash is the first dialog shown at launch, which I still need to confirm in the activity code. I also want activity.mSplashDialog to be null afterwards, so the activity does not hold on to a dismissed dialog. Last, I assert that WeatherModel.isCentigrade is false, since that is the default the service-filled pages are expected to use. The test needs static imports for assertFalse and assertNull, plus the ShadowDialog import.